The comment mentions panel has fallen out of step with the code it depends on. The comment input view holder, the paging contract and the REST helpers it uses now have a different shape. The input holder exposes Kotlin properties, the paging callbacks have new names, responses carry their payload type, and observable subscription has a new form. The panel should build and behave exactly as before against these updated APIs. Showing hints, listing mentions, paging and collapsing the bottom sheet must not change, so the @mention experience under comments keeps working.

Right now CommentMentionsPanel reaches into its CommentInputHolder through Java-style getters: getMentionView(), getHintText(), getClMentionsRoot() and getMentionContainer(). It uses them in bind, unbind, hidePanel, the hint methods, onMentionsLoaded, showPanel and the inner sheet class. Inside the sheet, the layout listener is added to and removed from the mention container, and BottomSheetBehavior.from() is built on the same container. The inner mentions list implements a paging source through refresh(), loadMore() and isRefreshing(). It subscribes to its search observable through a free subscribeObservable(observable, consumer, logger) call, and its callbacks take a raw RestResponse.

The holder and the shared utilities have probably moved to Kotlin or to Kotlin-friendly signatures, so these call sites no longer line up. The holder's members read best as properties: mentionView, hintText, clMentionsRoot and mentionContainer. The paging contract now calls onRefreshRequested() and onLoadMore(). RestResponse is generic in its payload, and subscribeObservable works as an extension on the observable. I still need to check each of those declarations before relying on the exact names. The fix is mechanical. Every holder access becomes a property read, and the two overrides are renamed. The consumer and both private handlers, onPageLoaded and onResultsLoaded, take RestResponse<SearchUsersResponse>, and the subscription becomes observable.subscribeObservable(consumer, logger).

One option is to keep the old getter names working through Kotlin @JvmName or wrapper functions on the holder. That would leave two ways to reach the same view and keep the Java style alive in Kotlin callers. I'd rather update the caller. The same goes for the paging rename. If the interface still kept a default loadMore(), overriding only that would mean the loader never triggers a page. So I rename the override itself, and I also rename the internal call from setQuery so a new query still restarts from the first page through the same guarded path.

The edge cases sit in the paging logic, and none of them should move. onLoadMore must still return early when a load is in flight or hasMoreResults is false. setQuery must still clear nextCursor and set hasMoreResults to true before loading. reset must leave the same state. onPageLoaded runs in doOnNext, before the subscriber's onResultsLoaded, so the cursor and hasNext are updated before the panel sees the users. That ordering matters for pagingLoader.setHasMore in onMentionsLoaded. With the response now typed, the `as SearchUsersResponse` casts are probably redundant. I leave them in to keep this change narrow, and the comment about the cast can be revisited later. unbind still disposes the subscription, and that disposes any in-flight load.

Anything else that reads the holder through getters or implements the paging contract will need the same treatment. That includes whatever owns CommentMentionsPanel and feeds it a CommentInputHolder, and that needs a look. MentionsAdapter is now a Kotlin class with setOnContentHeightChanged taking a nullable function. That fits the sheet's detach passing null, so the adapter keeps no reference to the sheet. The content height it reports is the user count times the fixed row height.

A test should pin down behaviour, not names. resetToTutorialHint shows the root, sets the tutorial text, hides the list and shows the hint. A loaded page hides the hint and shows the list, and hidePanel hides all three views. setQuery resets paging and issues exactly one load. A second onLoadMore during a load, or one after the last page, issues nothing. onPageLoaded updates hasMore before the results reach the panel, and unbind detaches the listener and removes the list's adapter.